The two avatar tests in ProfileTest, one for the camera and one for the album, each start with the same six lines. Each opens the profile, registers with the EventBus, grants camera and storage permissions, taps the avatar row and picks a source in the dialog. The copies only differ in the source label, "拍照" or "相册". When the setup needs to change, it has to be changed twice, and a reader has to check both copies to see that they are the same. The setup should live in one place, so that each test shows only the source it uses and what it checks afterwards.

Today changesTheAvatarWithACroppedCameraPhoto and aGalleryPictureIsUploadedUncroppedWhenNoCropAppIsThere repeat the same setup. Each calls openProfile(), registers the test with EventBus, grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric shadow, clicks R.id.layout_headImg and taps a label in the decor view of shownDialog(). Only the label changes. After that, both tests read nextStartedActivityForResult from the profile shadow, so they need the activity back.

I'll add a private helper next to the existing helpers childId() and awaitAvatarSaved(). It takes the source label and returns the UserProfileActivity. I'm passing the visible label as a string rather than an enum or two separate helpers because the tests already find the dialog entry by its text through tapText. That keeps the test tied to what a user taps. Adding an enum would bring in a mapping that has to stay in line with the dialog strings. I'll keep the order of the steps the same: register with the bus and grant permissions before the click. The click handler probably checks permissions, and an event might come in soon after. Only one dialog is expected to be showing, and the shownDialog() lookup stays as it is.

The EventBus registration moves into the helper, so any later test that uses it registers too. It's worth checking that the class unregisters in teardown, so that a test which never registered doesn't cause trouble. Neither test's behaviour changes: each still checks the intent action it gets back, either ACTION_IMAGE_CAPTURE or ACTION_PICK, and then moves on to awaitAvatarSaved. No new test is needed, because the refactor is covered if both existing tests still pass. In the same pass over the suites, HomeTest replaces its local waitForStart with a shared startIntent helper.